In RefreshFast's style "2", resuming the screen always starts the step timer unless it is already running, even when words_lists is empty. The timer should start only when there are words to step through, so it does not fire on an empty list.

In onResume, style "2" registers the broadcast receivers and then calls Utils.startTimer with the "delay" preference (default 15) whenever timerStarted is false. Nothing checks whether words_lists holds anything. A timer that advances through words has nothing to advance when the list is empty. Its handler probably indexes into words_lists, so it may misbehave or crash. I keep the receiver registration unchanged, since those receivers should still listen. I only add a words_lists.size() > 0 condition to the start check. Guarding at the start point is simpler than making the handler tolerate an empty list on every tick. I also update the onResume comment to say the timer exists only when there are words to step.

One edge case needs care. If words are loaded after onResume, the timer will not start until the next resume, so I still need to check where words_lists gets filled. words_lists also has to be non-null at this point. A test should show that resuming in style "2" with an empty list starts no timer, and that with words present and timerStarted false it does start.